The authentication statement screen can crash when it opens. The code that sets up the default query updates the header from a worker thread: it writes the start date, sets the "after" label and hides the end-date row. Android only allows view changes on the main thread, so this throws. Separately, a null progress dialog at the end of loading can cause a crash in the cleanup path. The screen should open and finish loading reliably.

When the activity builds its default query, it formats `dataHoraRecebida`. Then, from inside what is probably a background thread, it sets `tvDataInicio` and `tvCondicaoInicio`. It also makes `labelDataFim`, `tvDataFim` and `tvCondicaoFim` invisible. Touching views off the main thread raises an exception. I'll wrap exactly those view updates in `runOnUiThread`.

The `inicioData` string and the request parameters stay on the worker. The network call must not move to the main thread, and only the header needs the UI thread. `dataHoraRecebida` is used inside the Runnable, so it has to be final or effectively final; I need to check its declaration. The posted Runnable may now run after the request has already gone out. That ordering is fine, because nothing reads those labels back.

In the later `finally` block, `dialog.dismiss()` is called unconditionally. If the dialog was never created on some path, that is a NullPointerException thrown from the `finally` block. I'll guard it with a null check.

The companion search screen has a related problem. If the request can't be sent there, its progress dialog is never dismissed, so it should also be dismissed in the worker's catch block. That keeps the blocked screen from hanging.

A test should open this screen with the default query and check three things: no crash, the header shows the date with the "after" label, and the end-date row is invisible.